The playback session's members go by different names depending on which listener reads them. The player-event listener says `exoPlayer`, `av3aNoticeShown` and `updateState`, while the stats listener says `av3aHandled`, `mainHandler` and `publishState`. Once the session settles on one set of names, the player-event listener should compile against it unchanged in behaviour. The AV3A notice should rest on one shared "already handled" flag, so that it is posted at most once per session no matter which listener notices the codec first. Subtitle, HDR, load-time and error-recovery handling must behave exactly as they do now.

The player listener reaches into the session in several places. It reads text groups from `player.exoPlayer.F()` to bind the pending default subtitle. It builds a track-selection override from `exoPlayer.K()` for both the subtitle and the HDR paths. It publishes the load duration through `updateState` when the first ready state arrives. In the error handler `g` it uses `exoPlayer` to read the timeline, seek to the default position and re-prepare. For AV3A audio it guards a `ProgressUpdater(0)` post with `av3aNoticeShown`, and the comment there says the notice is shown at most once per session.

The stats listener already guards the same `ProgressUpdater(0)` post with `av3aHandled`, and it now posts on `mainHandler` and calls `publishState`. If the session still kept two flags, each listener would check only its own, and the notice could probably be posted twice. I want both listeners on the single `av3aHandled` flag. That also makes the order of the two callbacks irrelevant, because whichever one sets the flag first suppresses the other. The player handle becomes `player.player`. The load-duration update goes through `publishState`, matching how the stats listener assigns `state` and then publishes it.

I am renaming the references instead of adding aliases on the session. Aliases would keep two vocabularies alive and leave the door open to two flags drifting apart again. Every change here is a name substitution. The conditions stay as they are: the `behindLiveRetries < 3` retry bound, the `hdrAlreadySelected` check, the `timeline.p()` empty-timeline branch and the `c == 3` text-group filter. The seek target `-9223372036854775807L` also stays. I still need to check the session class and any other callers, probably the UI or service code, for leftover uses of the old names.

A test should check that the notice posts exactly once when the player listener sees unsupported or `av3a` audio and the stats listener then reports a non-ffmpeg decoder for an av3a codec, and also in the reverse order. It should check that the load duration still reaches subscribers through `publishState` and is clamped to zero when the delta is negative. It should check that a behind-live error re-prepares the player at most three times before `reportError` is called.